The view holders and fragments still cast every `findViewById` result by hand, for example `(AppCompatTextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant, so they add noise and trigger lint warnings. I want them gone throughout the adapters and fragments so the binding code reads cleanly. Behaviour must not change.

Right now `TasbeehHolder` assigns `transliterationView`, `totalView` and `counterView` through explicit `(AppCompatTextView)` casts on `itemView.findViewById`. The same pattern appears in the other holders, such as QulDetail, Rabbana, Qunoot, the Sayings adapters, Supplication, Darood and QulHome, and in `DuaDetailFragment.initViews`. Because `findViewById` is generic and infers its return type from the assigned field, the casts add nothing. The fix is to drop them and let inference handle it. Runtime behaviour is the same, since a wrong layout type still fails with a `ClassCastException` at the assignment.

The alternative would be a bigger refactor to view binding or ButterKnife, but that touches layouts and the build. It is out of proportion for a cleanup. In QulDetail I also fold the temporary `index` into the `setText` call, keeping the `- 1` offset that its comment describes. This probably relies on the project compiling against an SDK with the generic signature, which is worth confirming. There is no logic to test beyond the build compiling and the screens inflating as before.